On the AR show screen, opening a PDF, a converted office file's PDF copy, or its HTML copy should put an ARWebViewFragment on screen that loads the viewer page, or the HTML page, after the host rewrite. Today each of these fragments is created as an empty anonymous subclass. The support fragment machinery probably rejects such fragments when it adds them, and cannot recreate them from saved state, so these files may fail to open. The wanted result is that all three cases open reliably, including under tests that drive the screen.

In ArShowActivity there are three places that build an ARWebViewFragment. One is for a PDF at videoPath. One is for an office file whose getPdfPath() is non-null and non-empty. One is for the office file's getHtmlPath(). Each place rewrites the two listed addresses to the platform host. The PDF cases wrap the path as the file parameter of the pdf.js viewer, and the HTML path is loaded directly. Then each place posts a Runnable. But every fragment is written as new ARWebViewFragment(...) { }, which is an anonymous subclass that overrides nothing. The support library probably checks that a fragment's class is public and not anonymous before it can be recreated from instance state. An anonymous class fails that check, so adding or restoring these fragments is fragile.

The braces add no behaviour, so the direct fix is to construct ARWebViewFragment itself. This is unlike ClassWhiteBoardFragment, whose anonymous fragments override methods and so cannot simply lose their bodies; those need another way through the transaction. URL building, the host rewrites and the posted Runnables stay as they are. The getPdfPath() branch condition does not change either. Whether ARWebViewFragment rebuilds its URL after recreation, given that it only takes it through its constructor, still needs a look.

A test should open each of the three kinds of file on the AR show screen. It should assert that the shown fragment's class is exactly ARWebViewFragment, and that it loads the expected viewer or HTML URL with the host rewritten.